Playback of Cantonese readings gets stuck in several ways. After one clip fails to load, tapping another character does nothing. After leaving the screen mid-clip, taps are ignored and the "play all" button can stay disabled. A "play all" that was interrupted resumes from the middle of the list instead of the start. One unreadable clip ends the whole sequence. Highlighting can land on the wrong cell, or crash, once the grid is scrolled. The online speech path leaves its progress dialog open. Playback should always recover, so users can keep listening.

Right now `playSound` sets `isPlaying` to true before it creates and prepares the `MediaPlayer`. The flag is cleared only in `onCompletion`. If `setDataSource` or prepare throws, the exception is printed, the flag stays set, and every later tap returns early. `stopPlay` only releases the player. A stopped clip never completes, so the same lock happens when the clip is cut off. The play-all listener also never hears `onComplate`, so the play button probably stays unclickable. I'll set `isPlaying` only after `start()` succeeds. I'll also make `stopPlay` clear the flag and call `onPlayListener.onComplate()`. I considered clearing the flag inside each catch block. Setting it after `start()` is simpler and covers every failure path at once.

The sequence path has related problems. `index` is a field that, per its comment, goes back to 0 only when a sequence finishes. So a sequence that is stopped part-way leaves a stale index, and the next play-all starts there. It could even start past the end of a shorter list. Resetting `index` to 0 at the start of each sequence fixes that and makes the comment accurate. In `autoPlaySound`, the three catch blocks just print the error, so one bad clip ends the run with no completion callback. Calling `nextSound()` from each catch makes a failed clip behave like a missing sound: it is skipped and the sequence carries on. I still need to check that `nextSound` cannot loop back into `autoPlaySound` with the same index. It should keep advancing.

Every clip gets a new `MediaPlayer`, and on completion the code only calls `reset()`. Those players are never released except by `stopPlay`, which reaches only the latest one, and each one holds native resources. I'll change both completion listeners to call `release()`. `stopPlay` may then release a player that already completed and released itself. I believe a second `release()` is harmless, but I want to confirm that on the Android versions we support.

`changeColor` calls `gridView.getChildAt(index)`. A GridView's children are only the visible cells, counted from `getFirstVisiblePosition()`. Once the grid is scrolled, the colour lands on the wrong cell. An off-screen position returns null and the app crashes. I'll subtract the first visible position and skip the colour change when no child exists. The highlight is cosmetic, so skipping it is fine. Separately, the MSC synthesizer's `onEnd` callback only clears `isMSCplaying`. I'll have it also call `context.hideProcessDialog()` so the dialog closes on success and on error.

Tests should cover each of these behaviours. Make one clip fail to prepare through `ShadowMediaPlayer.addException`, then check that a later tap still plays. Pause and resume the activity mid-clip, then check that a tap plays again and the play button is clickable. Start play-all, leave the screen part-way, and check that the next run begins at the first character. I'd also like a sequence in which one clip throws, to show the following clips still play and the colours return to black. The int offset arithmetic noted in the comment stays as it is, and this work doesn't touch it.